When a data model that references another model is renamed and saved, the relation tracking should still report exactly one incoming relation from it to the referenced model. It should not keep a stale entry under the old name or add a duplicate. Otherwise "who uses this model" queries give wrong answers after a rename.

The only change is a test in RelationServiceTest. It covers a flow the existing tests don't reach: a model whose label changes after the relation map has been built. Customer references Country through its "Country/Id" foreign key. After build(), I rename Customer to "Client", save it through ProxyRepositoryFactory, and call updateRelationMap(customer, false, true). The risk is that the service keys relations by label or name, so the old entry stays behind while a new one is added, and the inverse lookup on Country then returns two objects or an outdated one.

The test should check that getInverseRelations(country) returns exactly a singleton list of viewObj(customer). That rules out both duplicates and losing the relation. I'm not certain whether the service already handles this. If the assertion fails, the fix belongs in how updateRelationMap finds and replaces the existing entry, probably by item identity, not in the test.